The WeChat pay result handler branches on raw numbers 0, -1 and -2 for the SDK's response code. A reader has to know the SDK's meanings to follow it, and nothing ties the values to the SDK. The branches should name the outcomes they handle, with no change in behaviour.

In WXPayEntryActivity, onResp switches on baseResp.errCode with literal cases 0, -1 and -2. Only the comment above the switch explains them as success, general error and user cancel. The SDK already defines named constants for these outcomes on BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. Using them makes each branch self-describing and ties the cases to the SDK's own definitions. Simply adding more comments would still leave bare numbers that could drift from the SDK.

Behaviour should not change. The success branch still checks the pay flags and the order. The -1 branch still logs the signing/APPID hint, shows "支付失败" and finishes. Cancel still shows "支付取消" and finishes. Any other code still matches no case and leaves the activity open, as the comment says. The comment lines mentioning 0, -1 and -2 can stay, since they document the values.

A test should feed responses with each of the three codes, plus one unknown code, and confirm the same toast and finish outcomes as before.